TodayGuideDialog no longer builds against the shared utility package, which is being consolidated across the business dialogs. It still uses the old helpers for status-bar height, image loading and fast-click handling, and these no longer match what com.base.common.util provides. The dialog should compile against the current utility API. It should behave as before: the spacer under the status bar, the "homeSxImg" image, the "添加" title, the white left view, and the two click handlers.

Today the dialog's onCreate sizes R.id.space with a no-argument getStatusBarHeight() that is not imported in this file. It loads the SpUtil "homeSxImg" URL through a top-level loadImageUrl(imageView, url), and it wires todayGuideDialogAdd and askHomeLeftLayout with ViewClickUtils.clickFast. Other dialogs in the module are being moved to one set of names. TeacherServeDialog, GuideStep1Dialog, CourseShareLandscapeDialog and GeneralShareDialog all switch their click wiring to ViewClickUtils.setOnClick, and the share dialogs already use the ImageView.loadImage extension. So the cause is a rename in the utility layer, and I am aligning this file with it.

I import getStatusBarHeight from com.base.common.util and pass the popup's context, since the shared version takes one. I replace loadImageUrl with the loadImage extension on the ImageView, and clickFast with setOnClick. The TextViewUtil.setText call and setViewSolidColor already match the current API, so I leave them as they are. One open point is whether setOnClick keeps the fast-click debounce that the name clickFast implied. I need to check its implementation. If it does not, a double tap could call onAddRecordClick twice. An empty homeSxImg string should go through loadImage just as it went through loadImageUrl, but that also needs a look. The main check is that the module compiles. A quick UI test should confirm the spacer height equals the status bar height, the image loads, and each button fires its handler once.